Pressing Home in the middle of a game and coming back does not behave well on the boards. The board should let the screen sleep and release its sounds while it is away, then take the screen again on return, and the game must continue exactly as it was: same table, turn and groups. Nothing currently checks this in either the practice board or the two-player board. Those tests also need a way to lay a still ball anywhere on the table, not only in the top left pocket, so that specific shots can be set up.

The shared board test helpers can open a board, toggle its surface, touch the view and read private fields. The only way they place a ball is the top left pocket routine, which builds a BolaBillar at fixed fractions of the view: 0.1 of the width and 0.04 of the height. The two-player test needs to lay balls on a line across the left side pocket and strike the cue ball into them, so I need the same construction at any (x, y). I will move the body into a general placing helper that takes coordinates and make the pocket routine call it with its old fractions. Existing callers keep working, and the ball size stays 0.045 of the width.

Both board tests also have to go Home and come back, so that belongs in the shared helper rather than in each test. The real order on Android is pause, then surface destroyed, then on return surface created, then resume. The helper drives it in that order through the ActivityController and the existing surface toggle. Before pausing, I take the latest wake lock from ShadowPowerManager. It is probably the board's own, but that is worth confirming. I also take the first MediaPlayer from the view's sonido array. Once the surface is gone, the wake lock must not be held and that player must be in ShadowMediaPlayer's END state, which means it was released and not merely stopped. After the surface is created again and the activity resumes, the wake lock must be held once more.

There are edge cases. Releasing in surfaceDestroyed means surfaceCreated has to build the sounds again. Under Robolectric that probably needs media info registered for the strike and pocket sounds as well as the music, so the two-player test's setup should add them. I capture the player before pausing because after recreation the array holds new instances.

The callers should then check that the game survived. The practice test can compare the ball array before and after, and the two-player test can check that turn and groups are unchanged. The view itself must stop re-racking when a surface is created a second time. That lives in TableroView and will need its own care.